Across the adapters and dialogs, view lookups through `holder.getView(...)` and `findViewById(...)` still carry explicit casts like `(TextView)` and `(RecyclerView)`. The lookups already infer the target type, so the casts are noise and show up as redundant-cast warnings. Remove them everywhere without changing behaviour.

In `LookClassifyAdapter.onBindViewHolder` I fetch `tvName` and `rvList` from `holder.getView` and cast them to `TextView` and `RecyclerView`. The same cast pattern appears in `SearchHistoryAdapter`, `FillBillAdapter`, `ChineseBrandAdapter`, `LookClassifySubAdapter`, the `initWidget` helpers, and the `findViewById` calls in `GoodsDetailSpecDialog`. One other adapter already assigns `holder.getView` to a typed local with no cast: `View vLine` in `LookClassifySubAdapter`. So `getView` is probably generic and infers its return type from the assignment target, which makes the casts redundant. The same inference presumably holds for `findViewById` against the compile SDK, but I should confirm it.

I am dropping each cast in place and keeping the declared types, because the declared type is what drives the inference. I am not switching to view binding, since that would be a far larger change. Runtime behaviour should not change: a wrong view type still fails with a `ClassCastException` at the assignment, as it did before. Fields such as `mFlowLayout` and `mTvNumber` infer from their field types, so those should be checked. There is nothing to test beyond a clean compile and the affected screens still rendering.